The mission screen has several small but visible faults. The buff summary sometimes prints blank lines when a stat bonus is zero. In the message box, the "no" button never shows as focused, and the "yes" button's focus is not reflected at all. The mission list can leave the highlighted row off-screen when focus jumps more than one row. After a mission is reset and the list gets shorter, the selection can point past the last entry. Choosing "yes" in the dialog should also finish handling right there. Please make these behave correctly.

The buff summary adds each stat that has a positive tenth and increments br. After every stat it checks whether br is even and nonzero and, if so, appends a newline, whether or not that stat was written. If 根骨 and 机敏 both print and 道行 is zero, the check after 道行 sees the same even br and adds a second newline. The same happens for 统帅. The fix is to tie each newline check to its own stat's condition, so a line break follows only a stat that was actually appended. I want to keep the existing if-chain shape and not restructure it into a loop.

setButtonFocus has a copy-paste error. Both branches test tc_msgTips.onFocus(), so the else-if for index 2 can never be taken, and tc_msgY and tc_msgN are never consulted. I'll let index 1 cover either tc_msgTips or tc_msgY, and let tc_msgN drive index 2. I'm assuming tips and yes share the first slot visually. That seems intended from the numbering, but the drawing code that reads msgFocusIndex still needs a look.

In the command switch, case 0 runs tc_msgY and then breaks. That falls through to whatever follows the switch. The yes action probably changes screen or dialog state, so continuing the handler afterwards is wrong, and returning right after the run is the direct fix. I'll leave case 1 as a break because only the yes path is reported.

fixOffset corrects the scroll by exactly one row, and its comment justifies that by saying keys move focus by one. That assumption breaks as soon as focus changes by more, for example the clamp I'm adding after a reset. Turning both corrections into loops lets the row centre always end up inside the clip. Making the two checks independent whiles is harmless, since only one can ever apply. The comment should describe the new behaviour. Its worked example of focus 4 giving 703 and ending at 571 still holds.

After resetMission, maxOffset is recomputed from Rms.MISSIONDATAS.size(), but focus is left alone. If the removed entry was last, focus indexes past the end. I'll clamp focus to size minus one and call fixOffset so the view follows. I still need to check whether the list can become empty at that point, because the clamp would then give -1. Tests should cover these cases:
- stat combinations with zeros, checking that no doubled newlines appear;
- focus on the no button giving index 2;
- a multi-row focus jump leaving focusY within listClip;
- resetting the last mission leaving focus on the new last index.